The main screen no longer matches the shared APIs it depends on. The rest of the app, including the dashboard, now gets the MSAU client, the signed-in user's national code and mobile number, and the queued-dialog content through a different set of accessors. The main screen still uses the old ones, so it falls out of step with the rest of the app. It needs to work with the current accessors and keep its behaviour unchanged. That covers UUID submission, certificate issuing with its follow-up refresh and toast, and queued dialogs that route to the second main option.

In the effect handling, MainActivity reads the client through MsauProvider.instance. It takes the national ID from SessionManager.userProfile and the phone number from SessionManager.userAccount. After awaitIssueCert it calls viewModel.onCertificateIssued. The dialog-queue observer passes dQueue.message to showQueuedMessage, and its action sends MainDestination.MainOptionTwo. The dashboard already uses MsauProvider.msau, and the base activity's viewModel is becoming private, so MainActivity has to go through its own view model and the current names. The fix is to use the current accessors. MsauProvider.msau replaces instance. SessionManager.userInfo.nationalCode and mobileNumber replace the old user fields. requestUuidUpdate replaces onCertificateIssued. dQueue.dialogQueue becomes the message source, and MainOptionTwo is referenced through its INSTANCE field. I'm not sure why INSTANCE is needed there, and I need to check that the destination type really exposes it.

I don't want a compatibility shim that keeps the old names alive. The rest of the code has already moved, and keeping two names for the same data invites drift. The behaviour should stay as it is. A missing user manager, preference or UUID still submits an empty string through orEmpty. The follow-up call still runs on both success and failure, before the toast. The coroutine is still tied to lifecycleScope, so if the activity is destroyed before issuing finishes, neither the follow-up call nor the toast runs. In one place I keep the safe call on msau and in another I call it directly. That matches how the dashboard uses it, but I should confirm whether msau can be null.

Tests should check these points. The issue-certificate effect builds RegistrationInfo from userInfo.nationalCode and userInfo.mobileNumber. requestUuidUpdate fires whatever the issue result is. The UUID effect submits an empty string when any link in the chain is null. The queued-dialog action dispatches MainOptionTwo. Any other caller of the old names probably needs the same update.